When the home screen is recreated, for example on rotation, the tab pages pile up. The pages the system restores stay in the container, and a new copy of each page is added on top of them. The result is overlapping pages and duplicate instances. After recreation, each tab should have a single instance, the restored pages should be reused, and only the selected tab should be visible.

Right now `fragments` is built eagerly as four new instances every time `HomeActivity` is created. After a recreate, the FragmentManager has already put back the old fragments in `R.id.container`. Our new instances report `isAdded` false, so switching tabs adds another page next to the restored one. Hiding is also a problem. It only touches `fragments[currentIndex]`, and `currentIndex` starts at -1 again, so a restored page that was visible (say the "我的" tab) is never hidden. I'll add tab fragments with a tag, using `titles[index]`. I'll also make `fragments` lazy, so for each slot it first asks `supportFragmentManager.findFragmentByTag` and only falls back to a fresh instance when nothing was restored. Making it lazy matters because the lookup has to run after the manager has restored its state. I should probably confirm that nothing touches `fragments` earlier in creation.

For hiding, I'll hide every added fragment other than the target instead of relying on `currentIndex`. That covers whatever visibility state was restored. The test should select the last tab, recreate the activity, and check two things: exactly two fragments sit in the container (the product page and the restored mine page), and the only visible one is `ProductFragment`.